The complete-profile screen no longer builds against the current shared helpers, base classes and its view model. Its click handling, date and address pickers, tag selection and the message-filter override still use the older call forms, which no longer match. The screen should compile against the current APIs and behave exactly as before: the same debounced clicks, picker results, stored address fields, next-step flow and analytics events. This matters because the screen runs during onboarding, and a broken build blocks everything else in the app.

Right now the activity overrides isShowingMessage with a nullable String key. It registers every debounced click as a free call, onQuickClick(view) { … }, and that covers the gender icons, birthday row, address row, clear button, next, back and the two avatar buttons. It opens the birthday and address pickers as receiver-style calls on this@CompleteInfoNewActivity. It writes picker and tag results through setter methods such as setProvinceCode, setCityName and setSelectTagList. Each of these forms assumes the older shape of the shared layer.

That shared layer has moved to idiomatic Kotlin. The neighbouring code shows the pattern. PhoneLoginDialog now uses binding.view.onQuickClick { }. ScanImageActivity and PhoneLoginDialog assign view model fields directly, for example viewModel.marriageId = … and viewModel.bindPhoneType = …. MyInfoVM calls a string helper in extension form. So onQuickClick is probably now an extension on View. The pickers are probably top-level functions that take the activity as the first argument. The base activity probably declares the key parameter as non-null, so my override has to match or it stops being an override. The view model fields for province, city and country codes and names, and selectTagList, are probably now Kotlin var properties, which Kotlin code cannot reach through setX calls.

I could add compatibility shims that keep the old call forms alive: a free onQuickClick(view, block), receiver-style picker wrappers and explicit setter functions on the view model. That would shrink the change. It would also leave two ways to do each thing, and the other screens are already moving to the new forms, so I'll rewrite the call sites to the current signatures instead. Every edit is mechanical. The bodies of the lambdas, the order of the assignments, the addressField text, updateNextBtn and the ReportBigDataHelper events all stay as they are.

Some edge cases need care. Tightening the key to String is harmless here because the override ignores the key and always returns true, though I still need to check that no caller in this class passes null. In the step-2 branch, tvNext gets a second quick-click handler that calls updateInfo1, on top of the general next handler registered in initView. I need to confirm that the extension still replaces the earlier listener rather than adding to it, so the step-2 path keeps calling only updateInfo1. I also need to confirm that the extension keeps the same debounce interval as the old function. The birthday block's conversion of birthYear, birthMonth and birthDay is untouched. Only the way the picker is invoked changes.

Other call sites across the project that still use the old onQuickClick form, the receiver-style pickers or the removed setters will fail in the same way. They need the same treatment in this pass, and MyInfoVM, ScanImageActivity and PhoneLoginDialog are already being converted. I should also make sure the new picker signatures still hand back province, city and country objects that carry code and name, because the address callback reads all six values.

A test should tap each view and confirm that the expected action runs once for one quick tap. It should confirm that choosing an address fills all six view model fields and sets addressField to the three names separated by spaces. It should confirm that onStatusChange stores the list and calls updateNextBtn once five or more tags are selected. It should also confirm that in the step-2 resume path, pressing next calls updateInfo1.